The countdown timer class inside TacitGiftSelectingFragment uses opaque parameter and local names (j, j2, fragment2), which makes the tick math and constructor hard to read. Rename them to say what they hold, without changing how the countdown behaves or what it displays.

GiftCountDownTimer takes a duration named j and a fragment named fragment2, then passes j and a 1000 ms interval to CountDownTimer. In onTick, j is the remaining time and j2 is that value integer-divided by 1000. j2 is logged and written into tvCountdown with an "s" suffix. None of these names say what the values are, so a reader has to know the CountDownTimer contract to see that j means milliseconds. I'll use the framework's own parameter names, millisInFuture and millisUntilFinished, so they match the documentation. I'll call the derived value seconds. The constructor parameter can just be fragment, and since the assignment already goes through this.fragment, the shadowing causes no problem.

This is a pure rename. The 1000 ms tick, the truncating division that the comment explains, the log tag and message text, and the displayed string all stay exactly the same. The renamed names are local to this class, so no callers need to change. No behavioral test is needed beyond the code still compiling.